Three file helpers (readString, writeString and readObject) can leak an open file handle. This happens when the file stream opens but the wrapping reader, writer or object stream fails to construct. An unknown encoding name or a corrupt serialization header are examples. The underlying stream is then never closed. The helpers should always release the file, on both success and failure paths, so callers don't exhaust descriptors or leave files locked.

In readString and writeString the FileInputStream or FileOutputStream is a local inside the try. The finally block only closes the outer BufferedReader or BufferedWriter, and only if it is non-null. If the InputStreamReader or OutputStreamWriter constructor throws UnsupportedEncodingException, that wrapper is never assigned, and the raw stream is out of reach and stays open. readObject has the same shape. new ObjectInputStream reads the stream header in its constructor and can throw, so the FileInputStream created inline is orphaned. The Javadoc on readString even admits fis is not closed on that path.

The fix is to hoist the raw stream into a variable declared before the try, alongside the wrapper. The finally then closes the wrapper when it exists, since that cascades to the raw stream, and otherwise closes the raw stream if it was opened. I'm keeping the else-if rather than closing both, to avoid a double close. I'm also not switching to try-with-resources, which keeps the existing style. If the FileInputStream or FileOutputStream constructor itself fails, both variables are null and nothing is closed, which is correct. I'll update the Javadoc to say fis is now closed on its own. A test should pass a bogus encoding and check that the stream is closed. For writeString, the file should be deletable afterward on platforms that lock open files. For readObject, the test should use a file with an invalid header.